The settings screen's view setup casts every `findViewById` result explicitly, to `ShSwitchView` for the three switches and to `LinearLayout` for the language, authorization, reader-name, advanced, about and card-reader rows. The IDE and lint flag these casts as redundant, which adds warning noise and clutters code people read often. The lookups should rely on the generic return type of `findViewById` so the warnings disappear. Behavior, bindings and click handling must stay exactly the same.

The initialization code in `SetActivity` looks up nine views. Each lookup is wrapped in a cast to the field's declared type. That was needed when `findViewById` returned a plain `View`. Now it returns a generic type that the compiler infers from the assignment target, so every cast here is redundant and only produces warnings. The assignment targets are the fields `backviewSwitch`, `notifySwitch`, `powerSaveSwitch`, `languageLayout`, `initMenuLayout`, `rdNameLayout`, `advanceLayout`, `aboutLayout` and `readerSettingLayout`. Their declared types supply the inference. I should still confirm that the project compiles against an SDK where the generic signature exists, since this file relies on it.

The least invasive fix is to drop the casts and keep everything else. View binding or a base-class helper would also work, but each is a larger refactor for what is a cleanup of one method. I leave the odd spacing in the `powerSaveSwitch` lookup and the inline comments alone to keep the change narrow. Nothing else needs to change. The `setOn` calls and the `setOnClickListener(this)` wiring stay as they are.

One edge case matters. If a layout ID pointed at a view of a different type, the old code would throw `ClassCastException` at the cast. Now the failure would come from the implicit checked cast the compiler inserts at the assignment, so it fails the same way and in the same place. No runtime test is really needed. A clean compile with the redundant-cast warnings gone is the check. Opening the settings screen and tapping each switch and row confirms the bindings still resolve.